In the Level2 world, the boolean that records whether gameplay is under way is called just `flag`. It sits next to `flag_for_menu`, so a reader cannot tell from the name what it means. They have to trace every place it is set and read to learn that it turns on when Space dismisses the last start screen and turns off on exit, loss or win. The same field has the same problem in Level3. It should read as "the game is being played" in both levels, including in comments, with no change in behaviour.

Today `act` in Level2 runs a small state machine over `flag`, `flag_for_menu` and `count_image`. Enter moves from "start2" to "start2_1" only when `count_image == 0` and `flag == false`. Down moves to "start2_2" when `count_image == 1`. Space at `count_image == 2` removes the start image, sets `flag` true and resets `count_image` to 0. After that, the final `else if(flag)` calls `newGame()` on each frame. The field goes back to false in three places: the exit button handler, the loss branch once `counterLife` is 0 and `count_end++ == 25`, and the win branch. Each of those also sets `flag_for_menu`. So `flag` means exactly "gameplay is active", and the name says nothing of that.

I'm renaming it to `playing`. That reads naturally in `else if(playing)` and in `playing == false`. I'm keeping the field as a plain boolean and not folding it into `count_image` or an enum. That would be a bigger refactor that changes how the key checks are written, and this is only about clarity. I'm also leaving `flag_for_menu` alone. It is a separate concern, and renaming it would widen the change for no gain right now.

Every read and write has to move together: the declaration, the exit handler, the Enter and Down conditions, the Space branch, the `newGame()` guard, and the fail and win branches. The comment above the start image that says Space "sets flag to start play" needs rewording too, so it doesn't name a field that no longer exists. The non-short-circuit `&` conditions and the `== false` comparisons stay as they are, since rewriting them isn't the point. Level3 has the same field with the same role, so I'm applying the same rename there, including its comments, to keep the two levels consistent. The field is private, so nothing outside each class should reference it. I'll still do a quick project-wide search to be sure.

Behaviour must not change. A test, or a manual run, should confirm that the start screens still advance only in the order Enter, Down, Space. It should confirm that `newGame()` runs only after Space. And after a loss, a win or an exit, it should confirm that play stops and the start keys do nothing. The build compiling cleanly is the main check that no stray `flag` reference is left.